Two screens misbehave when things go slightly wrong. On the live matches list, if one in-progress match in the feed lacks a field the parser expects, the loading dialog stays up forever and no list appears, even though earlier matches parsed fine. The dialog should close and the matches read before the bad one should be listed. On the live line screen, work keeps running after the user leaves by any route other than the back button. Ball polling and the chat listener should stop however the screen goes away, including after repeated pause and resume cycles.

In `MatchListResponseListener`, the dismiss and adapter setup come after the match loop. Its own comments say that a throw mid-loop keeps the rows already added but sets no adapter and leaves the dialog open. The catch only prints the stack trace. So one malformed in-progress match strands the user on a spinner. The fix belongs in the catch: dismiss `progressDialog` and build the `LiveMatchAdapter` from whatever `items` hold. That is better than wrapping every field read in its own guard. It covers any missing key, and it matches what `MatchesResponseListener` is getting on the other list screen. A side effect is that a missing meta or count also ends in a closed dialog and an empty list rather than a hung one, so that comment needs updating too.

For `Fast_line_updated`, the existing test shows that back press stops polling: after idling six seconds the ball list stays at 4. The cleanup probably lives only on the back path. Leaving through home, a task switch or a system finish then keeps the polling callback and the Firebase chat listener attached to a dead activity. I'd tie stopping to the lifecycle instead. Simply checking `isFinishing` inside the poll would not detach the chat listener.

The edge cases are in the lifecycle. Pause and resume can alternate several times before stop and destroy, so resuming must not register a second listener or post a duplicate poll. Removing something that is already removed has to be harmless, because the back path and destroy may both run. Whether polling should resume on resume or only stop on the way out still needs a look at how the activity starts it.

The tests pin both behaviours. For the list, `matches.json` is edited so that a completed match becomes INPROGRESS with a scores object holding only `homeScore`. Parsing then breaks on that match. The test asserts that the dialog is not showing and that the adapter holds exactly one item, the match before it. For the live line, an `ActivityController` starts match 7102 and waits for four balls. It then runs pause, resume, pause, resume, pause, stop, destroy and records the message count in `mFirebaseAdapter`. It pushes a new chat message under the "7102" node and idles six seconds. It asserts that neither the message count nor the ball list grew. I'll need imports for `ActivityController`, `FirebaseDatabase` and `Map`.